In the actors list, scrolling quickly can leave a row showing another actor's photo. A recycled row can get an image that was still loading, or a media lookup that finished late, for the actor it showed before. Each row should only ever show the photo of the actor it is currently bound to.

Today onBindViewHolder in ActorsAdapter only sets the image drawable to null. Any Glide request still running for the previous actor keeps going and can land on the reused view. When safeImage is a media id, the lookup runs in a CoroutineScope(Dispatchers.IO) that is not tied to the view. Its result is handed back on Main and passed straight to loadImage(holder, url), whatever the holder has been rebound to in the meantime.

I'll mark the view with the value it now expects by setting imgPhoto.tag to imageIdOrUrl during bind. I'll also clear any pending Glide request on it before nulling the drawable. In the fetch callback, I load only if the tag still equals mediaId. Cancelling the coroutine per holder would need a job kept per view. The tag check is simpler and matches how the slider, movie and music adapters handle the same problem. One edge case: if two rows share a media id, each takes only the result of its own lookup, which is correct. A test should bind a holder to actor A, rebind it to actor B before A's lookup returns, and check that A's URL is never loaded into the view.